The driver settings screen does network work carelessly. When the user taps to join as a driver and is not yet one, the audit-status lookup runs right inside the click, so the screen freezes while the server answers and may be killed on newer Android versions. Several worker threads also share one message field, so concurrent requests can clobber each other's messages. After refreshing the service status, the stored ID is taken from the older status object rather than the freshly fetched one, even when that fetch returned nothing. The screen should stay responsive and report results reliably.

Right now MyDSTActivity keeps a single Message in a field, msg, and every background thread plus the click handler assigns a new Message to it and then sends it. The existing comment already explains why a fresh Message is needed each time, but with a shared field two threads can interleave between assigning and sending, so one thread may send the other's message twice or set what on the wrong object. Making msg a local in each run method gives each send its own Message with no shared state, and the field can go away. The other activities are getting the same treatment, so it stays consistent.

In the click path the else branch calls MydcbDriverSet.searchAuditStatus(mobile) directly on the UI thread and then posts to handler2. I want that call in its own Thread, storing the text in resut as before and posting what 0 to handler2 once done, which matches how the rest of the file already does its network calls. Since the anonymous thread reads mobile, I need to confirm that mobile is a field or final there. handler2 still reads resut only after the message arrives, so the ordering of result and message is unchanged.

In the getDriverServiceStatus thread, ID is assigned from catsetbean.getId() before the null check on catsetbeanone. That reads the old bean instead of the result just fetched, and probably throws if catsetbean was never filled. Moving the assignment into the non-null branch and reading catsetbeanone.getId() keeps ID matched to system_systuts, and lets the null case simply post what 4. A test should check that the join tap returns immediately and handler2 still gets what 0, that a null status gives what 4 without touching ID, and that ID comes from the new bean.